The tag-parsing callback interface and its methods have misleading names. `ResultListener.onText` is actually called for closing tags, and `onTextWith` for opening tags with their attributes. Anyone implementing a handler has to read the parser to learn which is which. The interface and its two methods should be renamed to say plainly what each one receives. Behaviour should not change.

In `TagParser.parse`, a tag starting with "</" gives its name to `handler.onText`. An opening tag's lowercased name and its attribute table go to the other callback, `onTextWith`. Label and self-closing tags are treated as complete right away. So "text" is wrong on both counts: neither method ever sees body text. I'm renaming the interface to `TagHandler`, with `onEndTag(String)` and `onStartTag(String, Hashtable)`. This is a pure rename, so it is simpler and less risky than changing the parser's dispatch. While I'm in the parser I'll also give its locals clearer names (`xtagStart` becomes `pos`, `l` becomes `length`, `xtag` becomes `name`, `h` becomes `attributes`). The logic stays the same.

Every implementer has to move together: `HtmlTextBuilder`, `LabelTagHandler`, `AboutScreen`, and possibly others. Their bodies stay as they are. In `HtmlTextBuilder` the end-tag method still skips "label", and the start-tag method still sets `inLink`. A test should check that close tags reach `onEndTag`, and that open tags reach `onStartTag` with the same attributes as before.